On the camera screen, the flash button shows the wrong icon. After tapping from off, the flash becomes auto, but the button shows the "on" icon. After tapping from auto, the flash becomes on, but it shows the "auto" icon. Users can't tell which flash mode is really active. The icon should always match the mode the camera is now in. Separately, the screen should use the shared common file utility instead of the app-local one.

The flash toggle in CameraActivity reads binding.camera.getFlash() and cycles through the modes. OFF goes to AUTO, ON goes to OFF, and AUTO goes to ON. The ON→OFF branch pairs the new mode with light_off correctly. The other two branches have their images swapped. Moving to Flash.AUTO sets R.mipmap.light_on, and moving to Flash.ON sets R.mipmap.light_auto. The cycle and the toasts are fine, so I only swap the two setImageResource calls so each branch shows the icon for the mode it just set. I leave the ordering alone and don't rework it into a lookup from mode to drawable. A lookup might be tidier, but the three-branch structure already works, and a small swap keeps the risk low. The initial icon, set wherever the camera's starting flash is applied, probably needs a look as well, so it agrees with the same mapping.

The other part moves the VtbFileUtil import from com.talnovex.meitu.utils to com.viterbi.common.utils. The calls in this class have to resolve against the common version. I still need to check that it offers the same method signatures. I also need to check whether other files still reference the local class, or whether it is being deleted. A test should press the flash button from each of the three starting modes. It should check that the camera's flash mode and the drawable on binding.light match after each press.